On the associated-equipment screen, when a request fails with HTTP 611 or 613 and the automatic re-login then errors, nothing happens. The user sees no feedback and is left with a stale screen. The user should be told the login has expired and asked to log in again, and the failure should be logged.

In the request error handler of AssociatedEquipmentActivity, the exception string is compared against the HTTP 611 and 613 messages. On a match, it calls LoginUtils.login with the stored name and password from UserHelper, and the request is repeated only when login returns code 0. The listener's onError is empty, so a re-login that throws is swallowed and the user gets no signal that the session is gone. I'll fill onError with a LogUtils.e call so the cause is recorded, and a short Toast reading "登录失效，请重新登录" so the user knows to log in again. That needs the Toast import.

I'm not redirecting to the login screen here. That would need knowledge of navigation outside this activity, and a message matches the minimal intent. I'll update the comment above the call to describe this. The login-returns-nonzero path isn't changed here and probably still needs a look. The toast uses the activity as context, so it could fire after the activity finishes, which is worth keeping in mind. A test should force login to call onError and check that the toast appears.